When the rewarded video in the stickers pop-up fails to load, the dialog closes and the pack is offered by a separate path, not through the caller's normal post-video flow. The loading indicator probably stays up. A failed ad should hide the loading state and let the caller continue exactly as after a watched video, so the sticker pack still gets added.

Today, in StickersPopUpFragment's onAdFailedToLoad, I log the error, null out rewardedVideoAd, dismiss, and call Utilities.PackStickers(getActivity()) straight away. That skips the finishVideo callback the caller gave the fragment, so whatever the caller does after a successful video does not run. Nothing in this handler hides the loading indicator from MainActivity's dialogs helper either. Rather than keeping a second, parallel route to the pack, I hide the loading through ((MainActivity) getActivity()).getDialogsHelper().hideLoading() and call finishVideo.finish(true). The failure then looks like a completed video, and the caller keeps a single path.

The cast assumes the host is MainActivity, as other pop-ups already assume. I still need to check that the finishVideo callback on the caller's side adds the pack when it gets true. A Robolectric test should pin this down. Tapping download opens the "stickers dialog". When the video fails, the ENABLE_STICKER_PACK intent starts with the right authority and the dialog is gone. Once the reward preference is set, the pack is added directly with no pop-up.